The train-detail presenter still reaches the integral task listener through the old extension helper imported from the integral package. That ties the presenter to that module. It should obtain the listener the same way other shared services are resolved through the core DI layer.

In the branch that handles status 1 and status 2 of a train bean, the presenter calls IntegralTaskListener.getIntegralTaskListener() and then showTaskDialog with TASK_UNLOCK_SPORT_PLAN. That getter is imported from the integral package. So this presenter depends on the module that implements the listener, even though the interface itself lives in core.di. I want the lookup to go through the generic resolveInstance extension on the companion, imported from core.di. Then the listener lookup only touches core.di and stops depending on integral.

Both call sites need the change: the one after loadTrainDetail and the one after showResumeDialog. Once they are updated, the integral import can go. The dialog arguments, the ordering and the isPlanValid/fetchNewTarget logic stay the same. It still needs a look that resolveInstance is defined for IntegralTaskListener.Companion and that an implementation is registered, because otherwise resolution probably fails at runtime. A test should check that both statuses still show the unlock-sport-plan task dialog.